The goods-edit screen, like the other activities that crop photos, recognises the crop library's success and error results by the bare numbers 69 and 96. Readers cannot tell what these mean, and they could silently drift from the library's real codes. The screen should match the crop library's own result codes.

In onActivityResult the switch sends case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to CommonCropPhotoUtil.handleCropError. Those numbers are probably copies of the codes the UCrop library (com.kevin.crop) uses for its crop request and its error result. Nothing in this file ties them together, so a library update or a mistyped number would break crop handling without any warning. I'll import UCrop and switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, as the other crop-using activities are doing. That is better than a local constant, because a local one would still be a copy of the library's value.

A switch label has to be a compile-time constant, so I need to confirm both fields are static final ints. Their values also must not clash with the other labels, such as 120 or 93. If they really equal 69 and 96, behaviour stays the same. The comment about code 96 is then only correct if RESULT_ERROR is 96, so it needs a look. A test should check that a crop result and a crop error each reach the right handler.